The province picker in the car-plate input still loads its delete-key icon through the old `lifecycle.ResourceUtils` helper. Other adapters and views are moving to `app.skin3.ResourceUtils2`. This adapter should use that same skin-aware utility, so its drawables follow the shared resource path and the old helper can be retired.

Right now `ProvinceAdapter` imports `lifecycle.ResourceUtils`. It calls `getDrawable(R.drawable.ic_car_plate_del)` when the item is the "←" key, and shows that image in place of the text. The sibling `CarPlateAdapter` does the same thing. So do several other views and adapters that pull drawables and colors from either `lifecycle.ResourceUtils` or `resource.ResourceUtils`. They are all being switched to `app.skin3.ResourceUtils2` together. If this adapter stays on the old helper, the project keeps two resource paths, and the old import may stop resolving once the legacy class goes away.

The fix is to swap the import and the single call site to `ResourceUtils2.getDrawable`. I'm assuming it has the same signature, since the other files call it the same way. No wrapper or alias is needed. The visibility logic for the delete key and the text keys stays as it is. I still need to check that no other `ResourceUtils` reference remains in this file. A test should confirm that the "←" item hides the text view and shows the delete drawable in the image view.